The date-and-time picker in the grid demo exposes its mode, views, label and popup through meaningless names like null_(), int_, h, d and try_. Anyone reading the focus-handling code or writing tests has to guess what each one is. Give the picker and its parts descriptive names so the code and tests read clearly.

This runnable is posted from JbcGridDemo$23 to decide what gets focus when the picker opens. It reads the picker's mode through null_(). A mode of 1 focuses h, and a mode of 0 focuses int_. Any other mode looks at the first child of try_. If that child is a JTabbedPane, tab 0 focuses int_ and every other index focuses h. From the editors and tests, h is the time view, int_ is the date view and try_ is the popup. So I'm renaming the class to DateTimePicker, null_() to getMode(), int_ to dateView, h to timeView, try_ to popup and d to label. This is a pure rename with no change in behaviour. The existing quirks stay as they are: getComponent(0) still throws on an empty popup, and nothing takes focus when the first child is not a tabbed pane.

The rename also has to reach JbcGridDemo$19's stateChanged, the cell editors' a(Date), m() and a(false) calls, and the tests. In those editors, a(Date) becomes setDate, m() becomes getDate and a(false) becomes setPopupVisible. Probably more callers elsewhere need the same treatment too. The tests should keep pinning the same things as before: mode 0 gives the date view and mode 1 the time view, focus lands on the right component, and the popup opens below the picker.